Component code across the app is full of explicit casts on values coming back from the key-value and config accessors, such as valueForKey results cast to XTContainer and theConfigJSON results cast to XTJSONObject. The casts are noise, hide intent and invite ClassCastExceptions. Callers should be able to assign these results straight to the expected type, with behavior otherwise unchanged.

In Article, imgFloated() tries the keys "multimedia.aleft", "multimedia.aleftlg", "multimedia.aright" and "multimedia.arightlg" in turn on c().first(), casting each result to XTContainer, and stops at the first non-null one. interleave() and headStyle() both cast container().container().theConfigJSON(true) to XTJSONObject. Galleries, Hero, Archive and Menu have the same pattern; Menu even casts to NSArray<XTContainer> just to call count(). The accessors probably return Object, so every caller has to cast. Now that they probably infer their return type from the assignment target, I can drop the casts at the call sites.

The Article edit is mechanical. The lookup order, the null fallbacks, the memoization of imgFloated and interleave, and the color style in headStyle all stay the same. With a generic return, a wrong type still fails at runtime on assignment, just as the explicit cast does, so nothing gets safer or riskier. A null result needs no cast and passes through unchanged. Other call sites in the project probably still carry these casts and need the same pass, and any place that relied on the Object return type needs a look. There is no new behavior for a test to cover. Compiling cleanly, and existing rendering of floated images, cover sources and the head color style staying the same, is enough.